Across the case progress report and look-out circular screens, logging calls pass bare numbers such as 6, 7 and 3 as the log level. Nobody reading the code can tell which level each number means without looking up the logger, and a typo would go unnoticed. I'd like every one of these calls to say its level by name (info, debug, error) so the intent is obvious at a glance. What gets logged, and at what level, must stay exactly as it is today; this is a readability cleanup, not a change in logging behaviour.

Today every logging call in PrepareCaseProgressReport passes an integer literal as the first argument to jalvoviaLogger.log. The method-entry traces in createCaseProgressReportPanel, TableUpdate, closeJInternalFrame, isValidSearchCriteria, isValidDateRange and the action listeners use 6. The exceptions caught while parsing the from and to dates in the calendar-button listeners use 7. The exception caught in isValidSearchCriteria uses 6. The exception caught in the later block around line 574 uses 3. The same pattern appears in SearchCaseProgressReport, RequestForLookOutCircular, ViewLookOutCircular and probably other screens as well.

The cause is simply that the callers hard-code the numbers instead of using the names JalvoviaLogger already offers. Going by the usual syslog-style ordering, 3 is probably error, 6 info and 7 debug, and JalvoviaLogger most likely defines ERROR, INFO and DEBUG with those values. I still need to open JalvoviaLogger and confirm both the constant names and their values before I touch the call sites. If the values do not match, the replacement would quietly change which messages get through the level filter, which is exactly what I must avoid.

I am going with a straight one-for-one substitution at each call site: 6 becomes JalvoviaLogger.INFO, 7 becomes JalvoviaLogger.DEBUG and 3 becomes JalvoviaLogger.ERROR. The code suggests other options. I could add per-level convenience methods on the logger, or introduce a local constant in each frame. Both would widen the change or copy the same definitions into many classes. Referencing the logger's own constants keeps one source of truth and needs no new API. Referring to them through the class name rather than through the jalvoviaLogger instance also makes it plain that they are static.

The main edge case is keeping each level exactly as it is. Some existing choices look odd once they carry names. A caught exception in isValidSearchCriteria ends up logged as INFO. The date-parse exceptions end up logged as DEBUG. The temptation is to reclassify them while I am in here. Doing so would mix a behaviour change into what should be a mechanical edit, and it would make review harder. So I map each number to its name faithfully and leave any decision about reclassifying levels as a separate, explicit change. The ex.printStackTrace calls next to these log calls stay as they are too.

Beyond this file, the same substitution has to go into every screen that uses the pattern. That includes SearchCaseProgressReport, RequestForLookOutCircular and ViewLookOutCircular, plus a project-wide search for log( followed by a digit so no call site is missed. RequestForLookOutCircular has a catch block that redeclares a local jalvoviaLogger shadowing the field. Using the class-qualified constant works the same there. Nothing else in the logic, layout or validation should change. The comments around the date pickers and TableUpdate stay untouched.

For testing, the most useful check is a small assertion that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7. That pins down that the rename cannot shift any message across the configured threshold. Beyond that, the project should compile cleanly, and a quick manual run of the case progress report should show the same log lines at the same levels as before. I can exercise the search button, pick a future date in the calendar to trigger the rejection path, and close the frame.